In page scripts, Java objects reached through our Lua bridge already accept method calls written with '.' as well as ':'. That is not true of classes bound through luajava, such as luajava.bindClass('java.lang.StringBuilder'), or of the objects those classes construct. Calls like B.new('a'), I.toHexString(254), or a dot call on something a constructor returned fail or go wrong. Scripts written in the AndroLua style, for example label.setText(...) after loadlayout or a module calling Java statics, need both call forms to work consistently on classes, on constructors and on everything they return.

Right now only values that pass through toLua get wrapped in JavaObject, the userdata whose get hands back a function that drops a leading self argument and then calls the real member with the coerced object in front. Anything that luajava itself returns, whether from bindClass, newInstance or similar, is luaj's bare coerced userdata, so '.' calls on it pass the arguments wrong. The instance-only wrapping also breaks down for classes. For a class, JavaObject.get would call "new" with the class inserted ahead of the constructor arguments, which is wrong because a constructor takes no receiver. Even static methods go through coerced, which is tolerable, but "new" is not.

I want one helper, wrap, that takes a LuaValue as luaj produced it and returns a JavaObject if it is userdata and not already a JavaObject, built from touserdata() so the instance is whatever luaj holds. toLua, the non-function branch of JavaObject.get and the method-result path all use it. The result path already has a LuaValue in hand, so it no longer needs to go back through toLua on the raw object. To cover luajava's own returns, AppLuajava overrides invoke and wraps arg1 of the super result. That takes only the first value, which is probably fine for luajava's functions, but it still needs a look. In get, I treat key "new" on an instance whose m_instance is a Class as a constructor and pass the remaining arguments without prefixing coerced. The self-stripping check still compares against JavaObject.this, so B:new('1') and B.new('1') behave the same.

Tests should pin down chained calls that mix the two forms: B.new('a'):append('b').append(7).toString(), B:new with I:toHexString inside, and I.toHexString(254) as a static dot call. An end-to-end run should also use a module path with toast.show and label.setText after loadlayout.